The one-second "step back" button on the audio trim slider can push the left thumb below zero. A start at 500 ms becomes -500. The start should stop at zero, so the trim range can never begin before the audio does.

In AudioOmitStepBackListener the click handler parses the slider's min and max text into leftThumb and rightThumb. It checks only that leftThumb is greater than 0, then sets the new min with d(leftThumb - 1000). Because the guard runs before the subtraction, any start between 1 and 999 ms lands on a negative value. Tightening the guard to leftThumb >= 1000 would strand a thumb sitting at, say, 500 ms, with no way to reach zero by stepping. I'd rather clamp the result with Math.max(leftThumb - 1000, 0) and keep the existing guard. The rest stays as it is: the updateTrimRange call with the pre-step values, the right thumb passed through, and the apply via a().

The same pattern runs through the sibling listeners. Backward steps for cut start and video shrink get the same clamp at zero. Forward steps for the end get Math.min against the duration read from cursor index 4. The stale comments describing the overshoot go too. A test should pin down that 500 ms goes to 0, that 1000 goes to 0, and that 2500 goes to 1500 with the right thumb unchanged.